The armor element classes are hard to read. The local variable that holds each set's armor material has an unclear name. In this class it is `armoreba`, and in some sibling classes it is `enuma`. The sound argument also carries a redundant `(SoundEvent)` cast. Anyone editing these classes has to work out what the variable is, and the cast adds noise to an already long line. I want the material variable to have a descriptive name that is the same across the armor classes, and the needless cast dropped. Armor stats, sounds, registry names and creative tabs must all stay exactly as they are.

In the United Kingdom armor element, the init code builds one ArmorMaterial through EnumHelper.addArmorMaterial. It uses durability factor 20, reductions {5, 11, 9, 5}, enchantability 12, the "block.metal.hit" sound and toughness 0.1. The result goes into a local called `armoreba`. Four suppliers added to `elements.items` capture that local and build the helmet, body, legs and boots. The name says nothing about what the variable holds. The sound argument is wrapped in `(SoundEvent)` even though it is passed straight through as the SoundEvent parameter, so the cast probably does no work. If the registry lookup's declared return type is not already SoundEvent, the compiler will reject the call without the cast, so that needs checking.

The fix is a plain rename to `armorMaterial` plus dropping the cast. I will not change the material's name string, texture path, numbers or per-slot registry names, since those affect saved worlds and model lookups. I am leaving the outer `(Item)` cast on each supplier alone. It is a separate question, and the sibling classes handle it differently. I also thought about pulling the material into a shared helper or a static field. The lambdas already capture the effectively-final local, and each supplier runs only when items are registered. Moving the material would change when addArmorMaterial is called, and that is more than this cleanup needs.

The same rename and cast removal should happen in the other armor classes: War, United States of America, Japans and Italian, and probably more besides. The whole family should read the same way. In the Japans and Italian classes the cast is fully qualified, `net.minecraft.util.SoundEvent`. Each class must still compile, since the lambdas need the renamed local to stay effectively final. A test, or at least a registration smoke check, should confirm that the four pieces in each set still register under the same names and tabs. It should also confirm that they report the same durability, protection, enchantability and toughness as before.